The video workout overview screen calls `setThrottledClickListener`, `setStatusBarPadding`, `applyWindowInsetsTop`, `hideKeyboard(binding.screenContainer)` and `showInBottomSheet(fragment, view)` as top-level functions that take the view. They do not compile today. The screen needs these helpers in that form, next to the existing view-taking `show`/`hide` style helpers, so it builds again.

The helper file already gives view-visibility helpers twice: as extensions on View and as top-level functions that take the view, such as `show(view)`, marked with `@JvmName("showOf")` so the JVM names don't clash. The activity's code now calls the click-throttling, status bar padding, top inset, keyboard hiding and bottom-sheet helpers in that same argument form, for example `hideKeyboard(binding.screenContainer)` and `showInBottomSheet(equipmentFilterFragment, binding.screenContainer)`. Those calls only resolve if matching top-level overloads exist.

I'll add thin wrappers that just forward to the existing extensions (`view.setThrottledClickListener(listener)`, `toolbar.setStatusBarPadding()`, and the rest). That way there is no second implementation to drift. I could rewrite the call sites to use extension syntax, but that means touching every screen that uses this style. Each wrapper needs its own `@JvmName`, ending in "Of", because a top-level function and an extension with the same name and receiver-as-first-parameter have identical JVM signatures. I still need to check that the extensions exist with these exact receivers (`Toolbar`, `ViewGroup`, `BottomSheetDialogFragment`) and imports. A test should confirm that each wrapper behaves the same as its extension.